When the same translation context is used for more than one SPARQL query, the second and later translations can come out with the wrong projection. If the caller leaves the projection column IDs empty to mean "every column of every selected variable", the first translation fills them in for its own select list, and they stay filled in. A later query with a different number of selected variables then gets the first query's column list. The same happens when a translation fails partway. Each translation should leave the caller's choice of projection columns exactly as it found it.

Right now the translate method checks `ctx.pIDs.length == 0`. If the list is empty, it replaces `ctx.pIDs` with a new array of size select-list size times `comps`, where `comps` is 9 with `plusRDFTerms`, 2 with `rdfTermsOnly`, and 8 otherwise. It fills the array with 0, 1, 2 and so on. It then resets `nextBgpId`, builds the tree with `buildSelect`, adds the user hint and the SPARQL text, runs the passes and returns `root.toSQL()`. Nothing ever puts the empty array back. The context therefore keeps a projection sized for the first query. On the next call the empty check fails, and the stale IDs are used as if the caller had chosen them.

I can't just compute the default into a local variable and leave the context alone. The tree nodes are built with `ctx`, so they probably read `ctx.pIDs` while building or while producing SQL. The default has to be on the context for the whole translation. My plan is to keep a reference to the caller's array before the check, then run the build, the passes and the SQL generation inside a try block whose finally puts that reference back on `ctx.pIDs`. Because this is a finally, the restore also happens when `buildSelect`, `runPasses` or `toSQL` throw an `RDFException` or `ParseException`. A failed translation then can't leave the context altered either.

Edge cases. When the caller passes a non-empty array, the saved reference is the same one, so the restore changes nothing and their choice is kept. When the caller passed an empty array, it comes back as that same empty array, so the next query computes its own default from its own select list. Subqueries go through `buildSelect` inside the same call, not back through translate, so I see no nested save and restore. While I'm in this file I'll also import `Set` and `HashSet` rather than writing them fully qualified in `runPasses`, and wrap the long `throws` clauses of `buildSelect` and `buildGroup`. Neither changes behaviour.

For tests, the clearest check uses one context. Translate a query with a single selected variable, then a query with several, and check that the second SQL projects columns for all of its variables. A second check: make a translation fail with an empty `pIDs`, then confirm `pIDs` is empty again afterwards. The existing parameterized cases in TranslateEngineTest may already share a context across cases, which would also cover this, but that still needs a look.